The Javadoc on `getAD`, `getRegressione` and `getSociCol` in CalcoloUD26U still says a failure is logged and the method returns a partial vector or 0. The real behaviour is that an exception ends the run. The comments should say so, consistently across the Calcolo classes, so callers stop expecting shortened vectors.

Today the comment on `getAD` promises that any exception is logged and the partially filled vector is returned, so a failure shows up as a shorter vector. `getRegressione` makes the same promise after its list of inputs (cvProd, services, costs, abatement, five weighted VBS powers, soci_col). `getSociCol`, which declares throws Exception, says it returns 0 when reading fails. A caller trusting these comments would check vector length or treat 0 as "missing". That is wrong if a failure actually ends the run. I still need to confirm where the run is ended, probably in the shared error handling, before relying on the new wording.

Only comments need to change, in this class and in its sibling Calcolo classes. The positional descriptions stay as they are, and only the failure clause is rewritten. The same clause appears in the sibling classes (UD27U, UM01U, TG69U, TG78U and others), so I use one short phrasing everywhere. A test should pin down that a failing field read inside these methods stops the run. It should not yield a shorter vector or a soci_col of 0.